When an actor on the street is disposed, for example a car that has driven off the street or a man who has gone into a door, it stays in the street's actor list and in its container. The cars controller is not told it is gone, and the street keeps iterating over dead actors. Disposed actors should leave the street automatically, with the same bookkeeping as an explicit removal.

Today addActor puts the actor into container, appends it to myActors, sets the location transform and pseudoZ, and for a Car calls myCarsController.afterAdded. removeActor undoes this: it detaches the actor from its parent, drops it from myActors, and calls afterRemoved for cars. Nothing calls removeActor when an actor disposes itself, though. So a disposed car or man probably lingers in myActors, where per-tick work such as z-sorting may touch it. The cars controller also keeps counting a car that no longer exists.

I'll have StreetLife subscribe to each actor's onDisposed signal in addActor and route the event to removeActor. That reuses the one removal path instead of duplicating cleanup, and it catches disposal however it is triggered. The listener must be a single field instance so it can be unsubscribed. removeActor should remove it only after myActors.remove succeeds, which keeps it symmetric with the add, since the add attaches it only for actors newly put into myActors. I'll import ActorEvent for the listener type. It still needs a check that Actor exposes onDisposed carrying the actor on the event, and that removing a listener while the signal is dispatching is tolerated. A test should dispose a car and assert that it is gone from myActors and that afterRemoved ran once. Re-adding the actor should not double-subscribe.